When opening an image to hot-spot, the file dialog shows GIF and JPEG files with the generic file icon, so they are hard to tell apart from other files. The chooser should show distinct icons for gif and jpg files, supplied by the application's controller like the previewer's.

OpenFileAction builds a JFileChooser and already customises it in two ways. It sets a FilePreviewer accessory built from getMainController() and the chooser, and it adds a GifJpgFileFilter as a choosable filter. It never sets a file view, so every entry in the list gets the look-and-feel's default icon. The filter only narrows which files are listed. It does not change how they look, so the gif and jpg entries are not marked out.

I mean to add a GifJpgFileView in the same package as the filter and install it with setFileView, passing getMainController() so the icons come from the controller, as the previewer's resources do. That seems better than loading icons inside the view itself. Files that are neither gif nor jpg should probably fall back to the default icon. A test should check that gif and jpg files get the controller's icons and that other files and directories keep the usual ones.